DocumentUserModel, the user data attached to leasing documents, is not a leasing PersonModel. Code that works with leasing persons by phone and national ID cannot take a document user as one. It should be usable as a PersonModel with its phone and national ID.

Today DocumentUserModel is a standalone final class. It holds phone, nationalId, firstName, lastName and customerDetails itself. It has two constructors. The serializer one takes a seenFields mask and requires all five bits, 31, to be set. The direct one does no presence checks, so any argument may be null. I will make it extend leasing.PersonModel and pass phone and nationalId up in both constructors, rather than wrapping it in an adapter. The PersonModel constructor apparently takes phone and national ID, so a subclass is the least code. Java requires super as the first statement, so in the seenFields constructor the superclass receives the values before the missing-field check fails.

Both constructors still assign the subclass's own phone and nationalId fields. Whether PersonModel keeps its own copies, and whether its constructor accepts nulls from the direct constructor, still needs a look. The @Serializable handling of an inherited superclass also needs checking. A test should confirm that an instance from either constructor is a PersonModel and reports the same phone and national ID. It should also confirm that null arguments are accepted and that seenFields 15 still fails.